In the background listing of remote pictures, the set that drops duplicate URLs is named `offline`. Nothing about it concerns offline state, so the name misleads readers about what it tracks. Give it a name that says it holds URLs already listed, with no change in behaviour.

In doInBackground, a HashSet called offline collects each item's "url" as entries from enumRemoteFolderContents are walked. Only non-folders whose name passes isMediaFile are considered, and putThumb runs only when add returns true, so a URL already listed is skipped. After the loop the set is cleared before publishProgress(0). The comment above it already says it drops repeated URLs, yet the name suggests offline availability, which is wrong and could push someone toward a bad edit.

I'll rename it seenUrls in its declaration, the add check and the clear call. It is a local variable, so nothing outside this method should need to change. I'm not touching the comment, the media filter or the clear. Logic stays the same, so the test is only that listing a folder with a duplicated URL still yields a single thumb entry.